Opening a party's details screen does not work: its view model cannot be created through the activity's Hilt-backed view model factory. That factory does not list the party details view model as injectable, so that screen fails. Party details should open like the other party screens do.

The ActivityComponent builds a map of view model class names, each mapped to Boolean.TRUE. Hilt's default view model factory uses that map to decide which view models it may create with injection. The clubs view models NewPartyViewModel, PartiesGuidelinesViewModel, PartyAdsViewModel, PartyInviteViewModel and PartyListViewModel are all listed. PartyDetailsViewModel is not, so requesting it through the factory probably fails. The fix is one more entry with the fully qualified name net.calralix.clubs.ui.viewmodel.PartyDetailsViewModel. I place it with the other clubs entries. The name has to match the class exactly, since the map is keyed by string. The view model itself probably also needs a matching binding in the view model component that creates it, and that still needs a look.

This pairs with the bottom sheet base class now supplying Hilt's fragment view model factory. Sheets that resolve view models through it will reach this map. A test should open the party details screen from the logged-in home using the shared party test steps. It should assert that the details screen's content shows, rather than a failed view model creation.